The news document tests only cover creating and editing news through a form upload. Nobody checks that editing restores the stored document date, or that a news item built purely through setters, with no request at all, can be created and saved. Both paths need regression coverage.

The test stores a news item, loads it into an editor with setDataFromDb and checks the author, but never the document date. A date that fails to load or comes back in another format would slip through, so I want to assert the "01.03.2007" value right after loading. The other gap is programmatic creation. Every existing case goes through upload(...), so the setter path from a document built with a null request is untested. I need to confirm that the argument-free createNewsRecords works when the request is null and reads only the values set on the document.

The new case sets every field, leaves the caption empty, adds one link and the date "15.03.2007". It expects createNewsRecords to return false, which here means no error, just as updateRecords does. Then saveNews must succeed, and a News reloaded by getPkNews must return "Gesetzt" as its title. I trim the title because the stored value is probably padded. The empty caption with no picture must not count as a failure.